The callback interfaces BYAbsCallBack and BYBaseCallBack, and the thread-pool helper BYThreadPoolUtil, are now provided under the com.bravevan packages instead of com.solraren.sdk.basic. This class in app.ui still imports them from the old packages, so it needs to point at the new locations to keep compiling.

This class in app.ui imports BYAbsCallBack and BYBaseCallBack from com.solraren.sdk.basic.itf and BYThreadPoolUtil from com.solraren.sdk.basic.util. Those types are moving: the callbacks go to com.bravevan.itf and the pool helper goes to com.bravevan.utils. The same import swap is being made in several other files, including the splash ad and the interstitial activity. If I leave this file alone, it will probably stop compiling once the old classes are gone.

Only those three imports change. The other solraren utilities stay where they are: BYStringUtil, BYThreadUtil, BYUtil and BYScheduleTimer. The class names are also the same, so the code below the imports should not need edits. I still need to check that the relocated types keep the same methods, for example call() on BYBaseCallBack. A clean compile is the main check, along with a quick run of any path that posts work through BYThreadPoolUtil.